This detail fragment reaches its fragment managers through short, unclear method names, which makes navigation to the cheque editor and match details, and the bet-slip choice dialog, hard to read and review. It should use the standard, readable fragment-manager calls without changing behaviour, matching the cleanup in the other fragments.

Today the fragment calls n2() as the manager for two navigations into R.id.content_holder_full: ChequeRedactFragment after MainActivity.openFavorites(), and MatchDetailsFragment through addFragmentWithAnimation with animation 2, both added to the back stack. It calls X1() to show JalveDorFragment when the slip already holds bets. What these names mean is unclear from the code itself. In the sibling fragments being cleaned up, n2() becomes getParentFragmentManager() and X1() becomes getChildFragmentManager(), so I use that same mapping here. That keeps the containers and ownership as they are, and means this is a rename rather than a change in behaviour.

I deliberately avoid getActivity().getSupportFragmentManager(). One sibling uses it in a different spot, but switching here would probably change which manager owns the stack and so alter back navigation. getParentFragmentManager() throws if the fragment is detached. Whether these click paths can run in that state still needs a look. The rest of the file may hold more unclear calls to convert. A test should check that each action still opens in content_holder_full, that Back returns correctly, and that the slip dialog still appears as a child dialog.